When I quick-connect to an SSH address typed as [user@]host[:port], the connection gets built and handed to the listener, but no terminal session is actually started for it. Quick connect should start a real session for the address, so it becomes a live terminal like other connections.

Today BaseQuickConnectFragment parses the typed address, shows an invalid-address error and returns early if parsing fails, and otherwise just calls listener.onConnect(connection) when a listener is set. Nothing starts a session there, so quick connect only reports a connection object. I'll call TerminalConnectionManager.startTerminalSession(requireContext(), connection) right after validation and before notifying the listener. That way the session exists by the time the listener reacts, and it starts even when no listener is attached. Putting the call in the listener's handler instead would depend on every host wiring it up.

Invalid input still returns before the call, so no session starts for a bad address. requireContext() needs the fragment to be attached, which should hold during a user action, though it is worth a look. A test should check three things: a valid address starts one session before onConnect, an invalid one starts none, and a null listener still starts the session.